The 2-SampFTest screen no longer fits the shared stat-tests model or its own result type. Across the two-sample tests, the stored model and the result classes now use one common set of field names: sample sizes, deviations, sample means, the test statistic and p. The F-test view model still fills them using its old test-specific names, so it no longer compiles. The F-test should publish its result and save its values under the shared names. What it stores, and when, should stay exactly as it is today.

Right now TwoSampFTestViewModel has two calculation paths, one for raw data and one for summary statistics. Each path posts a TestsCalculationResult.Success that wraps a TwoSampleFTestResult. It fills that result using names like fStat, numeratorFreedomDegree, denominatorFreedomDegree, meanOne, stdDeviationOne and shouldDraw. After posting, it copies the shared stat-tests model with F-test-only fields: numStdDeviationOneFTest, numSampleSizeOneFtTest, numFFTest, numPTwoSampleFTest and the rest. The data path writes deviations, sample sizes, F and p. The stats path writes only F and p.

The result type and the shared model have moved to a common vocabulary. The Z-test, Z-interval and T-interval view models already use it: sampleSizeOne and sampleSizeTwo, deviationOne and deviationTwo, sampleMeanOne and sampleMeanTwo, isShouldDraw, p, plus z or df where they apply. On the F-test side that means the result takes f, dfOne, dfTwo, sampleMeanOne, deviationOne, sampleMeanTwo, deviationTwo and isShouldDraw. The shared model takes deviationOne, deviationTwo, sampleSizeOne, sampleSizeTwo, F and p. The capital F on the model next to the lowercase f on the result looks inconsistent. That is what the model declares, so I match it rather than rename it here.

I could keep the old names alive with aliases or secondary constructors on the data classes. That would leave two vocabularies in use and defeat the point of the consolidation. Renaming the named arguments at each call site is the honest fix. The values passed, the formatCalc calls and the muType and inptType pass-through all stay the same. I use named arguments throughout so that a misordered positional parameter cannot silently swap, say, dfOne and dfTwo.

Two edge cases need care. First, the stats path still passes empty strings for sampleMeanOne and sampleMeanTwo, because no means exist there, and it must keep doing so. Second, the stats path must keep writing only F and p back to the model; the data path stays the only one that also writes deviations and sizes. Since the model fields are now shared, the F-test's p and sampleSizeOne occupy the same slots the Z-test writes to. Whatever the F-test stores will replace what another two-sample test stored there, and the other way round. I should check how the input screens read these fields back when they restore values, so each screen restores what it expects.

Other places also need a look. Any fragment or adapter that reads TwoSampleFTestResult by its old property names, anything that reads numFFTest or the other old model fields, and the interactor's model-mapping code all probably need the same renames. The other view models in this family are being brought in line in parallel.

A test should run both paths with known inputs and check several things. The posted result should carry the formatted f, pValue, dfOne and dfTwo under their new names, and the stats path should report empty means. The model passed to updateStatTestsModel should hold raw, unformatted strings in F and p. On the data path it should also hold deviationOne, deviationTwo, sampleSizeOne and sampleSizeTwo. On the stats path those four should keep whatever values they held before.